Chat search in the query filter relies on separate predicate and mapper helpers whose behaviour isn't obvious from the call site. The filter should keep chats whose name or jid contains the query, ignoring case, and return their jids. A chat without a name must still be matched by its jid.

QueryFilter.call takes a collection of Chat, runs it through SearchStringPredicate(query) and ChatSearchMapper, and returns a list. Its doc comment only points at those helpers, so anyone reading the filter has to go elsewhere to learn what a search actually matches and what comes back. I want the rule to sit where it's used: a chat passes when its name or its jid contains the query, case-insensitively, and the result is the list of jids. I'm inlining that as a lambda filter plus a map to chat.jid rather than keeping the helper classes. The type argument still isn't used, and the comment should keep saying so.

The name may be null, so I use orEmpty() and fall back on the jid match instead of risking a crash. An empty collection still gives an empty list. Other files probably refer to SearchStringPredicate or ChatSearchMapper, so I need to check before removing them. Tests should pin case-insensitive matching on both name and jid, a null name, and that the output is jids in their input order.